Several screens keep their pull-to-refresh list in a field called mPullRefreshScrollView, though the field is a PullToRefreshListView. The name suggests a scroll view and misleads anyone reading the adapter and footer code. The field name should say it holds a list view, and behaviour should stay the same.

In SelectCouponActivity the field mPullRefreshScrollView has type PullToRefreshListView. initView assigns it with a cast from findViewById(R.id.pull_refresh_scrollview), and initUserCouponView hands it the SelectCouponAdapter. The same misleading name appears in the other coupon activities, the cart, forum drafts, the user fragment and the product reply fragment. Several of those call getRefreshableView().addFooterView on it or attach an OnLastItemVisibleListener, which only make sense for a list. I plan to rename the field to mPullRefreshListView everywhere and change nothing else.

I am leaving the layout id pull_refresh_scrollview as it is. Renaming it would mean editing layout XML shared by many screens, which is a larger and riskier change. The rename is private to each class, so the compiler catches any reference I miss. I still need to search for leftover uses in the other files that change. No new test is needed: a clean build, with the lists still filling and footers still showing, is the proof.